The feed's top bar lists only the sport's leagues, while the feed treats the sport's team types as choices too: it opens on the first team type (Women), and callers pick by position in a list that starts with the team types. So Women and Academy are missing from the bar, and positions can point at the wrong entry. The chip for the current choice also doesn't look any different. After tapping a league and toggling Social and back to News, the tapped league should still be marked.

Today initTopPanel stores the passed leagues as this.leagues and builds the chip names from them alone. The marked chip is whichever entry's id equals `selected`. Callers such as FeedBaseFragment's onTopPanelItemSelected look up leagues.get(position) to pick the choice. So the bar and the list callers index have to be the same list, and that list has to include the team types, because the feed's default choice is a team type. I'll build it once, here: the sport's team types first, turned into League entries by makeLeagueDataFromTeamType, then the given leagues. Doing it here rather than in each caller keeps the bar and `leagues` from drifting apart.

A few edge cases. When getTeamTypes() is null, I start from a fresh empty ArrayList. Since I then call addAll on the result, I need to confirm that the helper returns a mutable list of its own. The caller's list must never be the one that gets mutated. On tap, I record the league's id into `selected`, but only for the leagues bar and not the sports one. That way, when the bar is rebuilt after the Social/News toggle, the tapped league is the one marked.

setSelected is already called, but nothing draws that state. I'll give each chip the i25_panel_item background and the i25_panel_item_text colour state list, and those resources need to exist. A test should check three things. Women is selected on launch and Academy shows. After tapping Champions League and toggling Social then News, that chip is still selected. Tapping NFL still loads its news.